The error/event callback type in app.listeners is called ChatResponseHandler2. That name says nothing about its job and is easy to mix up with ChatResponseHandler. It should have a descriptive name, used the same way by every socket listener, upload handler and activity.

Right now ChatStreamListener's kind-0 constructor takes a ChatResponseHandler2 as its errorCallback and a ChatResponseHandler as its successCallback. Only a trailing digit tells those two types apart. The same pairing appears in ChatSocketListener, TextAnalysisListener, MediaRequestListener's kind-2 constructor, ImageUploadHandler and DocumentUploadHandler, while AudioUploadHandler and MediaRequestListener's kind-1 constructor take a ChatResponseHandler2 alongside a SoundToTextCallback instead. ChatActivity and ChatUiRunnable build it with new ChatResponseHandler2(activity, kind). I am renaming the type to ChatSocketCallback, which fits its role of passing socket events back to the UI. I am not merging it into ChatResponseHandler, because the constructors depend on the two being separate types.

It is a pure rename. Parameter positions, field assignments and the (context, int) constructor shape stay the same. Some parameter names, such as chatResponseHandler2, keep their old form. Every import and every construction site has to move together, including files I haven't opened yet, so a project-wide search for ChatResponseHandler2 is required. The build compiling cleanly is the real check. A test should confirm that errors still reach the callback passed in, unchanged.